The painting previews in the canvas screen always draw with the screen's default fit. They ignore the fit actually set on the canvas, so a canvas switched to cover still shows contain-style previews. The previews should match the canvas's current fit when the screen opens or is rebuilt.

Today CanvasScreen keeps a `fit` field, and init only re-reads the selected painting from the menu. The client-side CanvasMenu is built from the buffer constructor with a null block entity. It reads the canvas position from the buffer and then throws it away. As a result, the screen has no route to the canvas's real fit, and the previews use whatever `fit` starts as. The fix is to keep that position on the client menu and expose it through a `getCanvasPos` getter. Then in init, the screen looks up the client level's block entity at that position. If it is a CanvasBlockEntity, the screen takes its `getFit()`.

I'd rather read the client's synced copy of the block than add another payload or a data slot. The fit should already be synced to the client's copy of the block. The instanceof check handles a missing or different block entity, and in that case the field keeps its prior value. Reading in init also keeps a rebuilt screen consistent. The test should cycle the fit before opening the menu and assert that a pixel near the top of the sheet is no longer the blank background. With cover, the 1 by 1 aztec fills that spot; contain would leave it blank.